In the SMS panel, a single click anywhere on a row of the phone list or the inbox table runs the "marked" bookkeeping, even when the click is on a text column like the status. That makes clicking on another message's text change the marked count, and with it the state of controls such as the delete-received-message button, even though no check box was toggled. Only a click on the check box column should affect what counts as marked. Double-click behaviour should stay as it is.

Today both tabSmsTelefoneMouseClicked and tabSmsCaixaEntradaMouseClicked treat a double click as a special action: removing the row after two confirmations, or opening the message. Every other click goes into an else branch that reads column 0 of the selected row and adjusts the marked counter from that value. The branch never checks where the click landed. So a click on, say, the status cell of an unmarked row reads that row's false value and adjusts the counter as if a mark had been cleared. The counter then disagrees with the check boxes, and the inbox delete button can be disabled while another row is still marked.

The fix is to run the bookkeeping only when the click is on the check box column. Column 0 is the one the handler already reads as the mark, so I narrow the else to cases where columnAtPoint for the event's point returns 0. That seems better than recomputing the count from the whole model on every click, because it keeps the existing increment and decrement logic and touches only the faulty trigger. A click outside any column returns -1 and is ignored. Double clicks are unchanged. I also update the Javadoc and the inline Portuguese comment to say that only a click on the Marcado column validates the mark.

A test should mark row 0 of the inbox, then send a single press, release and click on a non-check-box cell of row 1. Row 0 must still be marked and btSmsExcluirMsgRecebida must stay enabled.